The dialogs (white noise, common message, Wi-Fi config, map chooser and others) look up their child views through a project-local screen utility helper. View lookup has nothing to do with screen measurements, and keeping a private copy of this lookup spreads a duplicate helper across the dialog code. Each dialog should use the standard view-binding lookup instead. Behaviour stays the same: every required view is still checked, and a missing one is still reported.

WhiteNoiseDialog inflates dialog_white_noise and walks a nested chain of lookups: constraintLayout3, gl_cate, rv_music_list, then tv_cancel. Before each lookup it sets missingId, so if a lookup returns null, missingId names the first view that is missing. Every lookup goes through ScreenUtils.findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when the view is absent. So I can change the import and the four call sites and leave the nesting, the casts and the missingId bookkeeping alone. The other dialogs (CommonDialog, WifiConfigDialog, MapChooserDialog and more) follow the same pattern and get the same swap.

Two things still need a look. First, the viewbinding artifact must actually be on the module's classpath. Second, before I consider deleting ScreenUtils.findChildViewById, I need to grep for any remaining callers, since ScreenUtils probably holds other helpers as well. One possible difference is whether the library version checks the root view itself or only searches inside a ViewGroup. For ids on children that shouldn't matter, but I want to confirm it. A test should check that each dialog inflates and wires its views when the layout is complete. It should also check that dropping one id still produces the error naming that id.